Contact helper routines such as theme application, toolbar and options-menu setup, and the primary colour are reached through a nested `ContactUtils` inside `CacheSupport`, so every activity spells out `CacheSupport.ContactUtils` at each call. That ties unrelated screens to a cache-support holder. The activities should use the contact utilities as a standalone utility class. Behaviour and call order must stay exactly as they are.

In this activity, `onCreate` applies the theme only when the title bar is hidden, before `super.onCreate`. It then sets up the toolbar and, if ads are enabled, passes the primary colour to `setupAdBanner`. `onCreateOptionsMenu` delegates to `setupOptionsMenu`. Every one of these calls goes through `CacheSupport.ContactUtils`, a nested class that has nothing to do with caching. The goal is for callers to depend on `ContactUtils` from the `util` package directly. I considered leaving a forwarding alias inside `CacheSupport`. I'm not doing that, because it would keep two names for the same helpers, and sibling activities like `PrefixOrderActivity`, `RewardActivity` and `TStartActivity` are already being switched over the same way.

The change here is mechanical. I add the `util.ContactUtils` import and drop the `CacheSupport.` prefix on the four call sites. Method names, arguments and the ordering around `super.onCreate` stay exactly as they are. `CacheSupport.AdBannerHelper` is untouched, so that reference remains. I still need to check the project for any other `CacheSupport.ContactUtils` users, and confirm the new class exposes every method with the same signatures. A build is the main guard. A quick check that both the hidden-title-bar and visible-title-bar paths still theme correctly would confirm nothing shifted.